When playback is paused, the music service reports the current position as zero, so the progress display jumps back to the start. Also, if starting playback throws, the failure is just printed and ignored. The position should hold while paused, and a failed start should be treated as a playback error.

Right now getCurrentPosition returns the player's position only when mediaPlayer.isPlaying is true, and 0 otherwise. A paused track therefore reports 0. I want the position to stay correct after the track has been prepared, so I'll key off the service's isPrepared flag instead. Querying currentPosition before preparation is the case that can fail or misreport, and it still returns 0. The existing try around it stays as a fallback.

In the block that starts playback and requests audio focus, the catch only calls printStackTrace. The service already implements MediaPlayer.OnErrorListener, so I'll call onError with MEDIA_ERROR_UNKNOWN from that catch. The failure then goes down the same recovery path as a real player error instead of leaving the state inconsistent. updatePlaybackState still runs afterwards either way. A test should check that a paused, prepared track reports a nonzero position, that an unprepared one reports 0, and that an exception during start triggers onError.